Every call to decodeBase64ToFile writes into one shared "decode" file in the temp directory. Two decodes that run close together overwrite each other, so a caller can read back the other call's bytes. Each decode should produce its own file, so every callback's path holds exactly that call's decoded content.

Right now decodeBase64ToFile builds its output path from StorageMgr.getTemp() plus a fixed name, "decode". It opens that path with RandomAccessFile in "rw" mode, truncates it with setLength(0), and writes the decoded bytes. The existing comment even says each call replaces the last one's output. The work runs on TaskPoolFactory's global pool, so calls can overlap, and a caller that reads the path later can find another call's data. Truncating doesn't help, because the problem is the shared name. I'll add a UUID.randomUUID() suffix to the name so every call gets a distinct file. I'll keep the setLength(0) call, which is harmless on a new file, update the comment, and leave the data-URI prefix handling as it is. The cost is that temp files now pile up rather than being reused. Cleanup probably needs a look, since callers may rely on the path staying valid.

The test should run two decodes in a row under Robolectric with StorageMgr initialized. It should then read both callback paths and check that the first still holds "first" and the second holds "second", which fails with today's shared file.